The track-info callbacks and tasks open and close dialogs with the bare numbers 2 and 3. Nothing says which dialog each number means, and the same literals are repeated across several classes. Calls should refer to the track-info dialog and the progress dialog by name, with behaviour unchanged.

Today TrackInfoLoadedListener.onTrackInfo calls removeDialog(3) to close the loading dialog. It then fills trackInfoTitle and the other fields and calls showDialog(2) to open the track-info dialog. The only hint of what those numbers mean is a comment saying "dialog 3" and "dialog 2". TrackInfoCallbackListener, ShowTrackInfoTask, TrackInfoErrorTask and TrackInfoFailureTask use the same literals. Inside the activity, onCreateDialog probably switches on the same numbers. If a number drifts in one place, the wrong dialog opens or nothing happens, and the compiler cannot catch it.

I'll use named constants on TrackListActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, which they presumably already are or will be, rather than local constants in each listener. That keeps one source of truth, next to where the dialogs are created. The values must stay 3 and 2 so nothing changes at runtime. The activity's own dialog switch should probably use the same constants, so that still needs a look. The comments that mention dialogs 2 and 3 are now stale and could be reworded. A test should check that a loaded track-info callback removes the progress dialog and shows the track-info dialog, and that the failure paths only remove the progress dialog.